The callback that `listLocalGroupConversations` uses to turn local group conversations into a map by ID is known only by an opaque, compiler-style `$3` name. That is hard to read, find and reuse. Give it a clear, descriptive name that callers can refer to directly, with no change in behaviour.

Right now `listLocalGroupConversations` builds a `ConversationUtils2$3` around the caller's callback. It passes that to `ConversationService.listLocalGroupConversations` with a limit of 1000, the same value as the V1 startup load. The wrapper hands the result back to the callback as a map. The class has to be imported under its `$3` name, and the comment beside the call repeats that name. Neither says what the class actually does. I'm making it a proper named nested class, `LocalGroupsByIdCallback`, inside `ConversationUtils2` and referring to it by its qualified name. The special import can then go away. The constructor still takes the caller's callback, and the 1000 limit stays. The import, the call site and its comment are the only spots in this file that use the class.

The class itself has to be renamed inside `ConversationUtils2`, and every other reference to `ConversationUtils2$3` in the project still needs a search. That includes any reflection or keep rules that name it by string. A test only needs to confirm that the map reaching the callback is the same as before.